Logging in this file goes through an opaque logger type, `a6.c_2.d`, and single-letter methods such as `t`, so it is hard to tell which severity a message is logged at. Move it to the standard SLF4J logger with named levels. Other classes are being moved the same way, so logging stays consistent and readable.

StandardFileSender gets its companion logger from `a6.c_2.d(...)`, with the name built by `LogFormatter.format("StandardFileSender", this, null)`. When the device reports a data offset other than the expected one, it logs through `logger.t(...)` and then throws a FileOperationException with OFFSET_MISMATCH. What `t` means as a level is unclear from the name alone. The same migration in other classes maps `t` to `warn`, `k` to `error`, `p` to `debug` and `s` to `info`. So I obtain the logger from `org.slf4j.LoggerFactory.getLogger`, keep the same name argument, and turn the call into `logger.warn`.

I keep the LogFormatter-built name so log output keeps the same logger name. I don't add a type annotation, since the property was already inferred. The message text and the exception behaviour stay exactly as they are. Any other calls on this logger elsewhere in the file still need a look, to make sure no old-style method names are left behind. A test could force an offset mismatch and check that OFFSET_MISMATCH is still thrown.